The screen subclasses cannot reach the shared screen properties, which are private in every base fragment class. The toolbar base class also names its content hooks differently from what the screens implement: a `contentLayoutId` property and a `contentClass` method, where the screens expect `getContentLayoutId()` and `getViewModelClass(binding)`. Screens should compile against their base classes, and the base classes should be consistent with one another.

Right now BaseToolbarFragment keeps `screenProperties` private and declares `abstract val contentLayoutId` and `abstract fun contentClass(binding)`. In onCreateView it reads `this.contentLayoutId` and compares it to DEFAULT_VALUE, treating zero as "no content layout", before it adds the content view. The view model is created right away from `contentClass(contentBinding).kotlin` against the fragment's own viewModelStore. The screens are written against `getContentLayoutId()` and `getViewModelClass(binding)`, and they need to reach `screenProperties`. So I am making `screenProperties` protected and renaming the two abstract members to function form.

I am not adding bridging defaults, because that would leave two ways to express one hook. The zero check stays as it is, and so does the order in which the view model is created before bindContent. The other base classes need the same visibility change. Some of them also get optional content and configuration hooks, but the toolbar base only needs the rename. Every existing toolbar subclass has to switch to the new names, and I still need to look through them. A test should check two things: a subclass that returns 0 gets no content view, and a subclass that returns a real layout gets its view model resolved through `getViewModelClass`.